The account screens pass their background results to the UI handler as bare message numbers. Account-list load success and failure are 45 and 46, delete success and failure are 47 and 48, and apply success and failure are 32 and 33. The same numbers are typed separately in several activities, both where messages are sent and in the handler's switch, so nothing ties a sender to its branch. A mistyped number would fail quietly and send the UI down the wrong branch. Please replace these codes with named, shared values so the intent is readable and stays in step across screens. Behaviour should not change.

In the account bundle list screen, the fetch in its network callback sends message 46 when the result is null, when JSON parsing throws, or when the server flag is not "1". It sends 45 after every row is in list. The delete request sends 48 on a null result. On a server flag of "1" it sends 47. On any other flag it builds a message with what set to 48 and the server's BACKMESSAGE as obj. The handler switch matches these same literals. Case 47 toasts delete_success and removes the row at delID. Case 45 hides the loading and reload views. Case 46 shows the reload view only when accounts is empty. Case 48 toasts handlerMsg.

The numbers mean something only because each sender and its matching case happen to agree. The same values are repeated in the account list activity, the cash-out activity and the bundle activity, where 45 and 46 mean the same account-load outcome and 32, 33 and 24 carry other meanings. Comments next to the cases already explain what "45" or "32" stands for, which shows that the literals do not speak for themselves. One wrong digit would still compile and would quietly route to a different branch or to none.

I will use named int constants in the shared utility class com.jw.util.Constant: HANDLER_GET_ALL_ACCOUNT_SUCCESS, HANDLER_GET_ALL_ACCOUNT_FAIL, HANDLER_SUBMIT_DELETE_SUCCESS and HANDLER_SUBMIT_DELETE_FAIL for this screen, plus HANDLER_SUBMIT_APPLY_SUCCESS, HANDLER_SUBMIT_APPLY_FAIL and HANDLER_GET_BUNDLED_ACCOUNT for the others. I still need to check which of these already exist in that class. An enum would read well, but msg.what is an int and every handler switches on it, so converting back and forth only adds noise. Constants private to each activity would leave the shared meanings duplicated and free to drift apart, while one central class makes "account load failed" the same value everywhere. The constants must be static final ints with constant initialisers, or they cannot serve as case labels.

The values have to stay numerically identical to the current literals: 45, 46, 47 and 48 here, and 32, 33 and 24 elsewhere. Anything not yet converted, or any handler or sender in another screen that still uses a raw number, then keeps working. Keeping the values also keeps the change purely cosmetic. Within one switch, no two names may resolve to the same value, and the compiler will reject duplicate labels if they do, which is a useful check. The obtainMessage path for delete failure still has to carry BACKMESSAGE in obj, and case 48's toast of handlerMsg has to stay as it is. Only the what value gets a name.

Besides this file, the account list, cash-out and bundle activities need the same replacement in their send sites and switch cases, and each needs the import. Other files probably use the same numbers too, so I will search for sendEmptyMessage and message.what assignments with literal arguments, and for numeric case labels in handlers, to catch the rest.

A test should pin down that each outcome still reaches the same branch. A successful fetch hides both loading and reload. A failed fetch with an empty accounts list shows reload, and a failed fetch with rows already present leaves the list untouched. A successful delete toasts and removes the row at delID. A server-rejected delete toasts the server's BACKMESSAGE text. A null delete response also reaches the delete-failure branch. Checking that each constant equals its old literal guards against a renumbering slipping in by mistake.